The dithering code carries several throwaway local variables that make it harder to read than it needs to be. In the spline derivative routine, a counter holds a loop bound that is only used once. The convolution routine keeps two temporaries, `temp` and `count`, to compute the padded row length, and the name `count` hides the fact that it is a row stride. The error-diffusion setup copies each pixel into `offset` only to add it once. Please tidy these spots so the intent reads directly, with no change in output.

Three methods have locals that add nothing. The spline routine declares `count`, sets it to n - 2, and uses it only as the bound of the internal-derivative loop, which starts at i = 1 and runs while i <= count. The convolution routine computes `temp = (width*bpp+3)/4` and then `count = temp * 4`, the row length rounded up to a multiple of four bytes, and multiplies the row offset by `count` when it builds `imageIndex`. The error-table setup loads `srcImage[index] & 0xff` into `offset` and then adds `offset` to `errorTable[index]`. None of these variables is read anywhere else in its method, so I can fold each one into the place it is used.

For the loop I use `i <= n-2` directly. The bound is evaluated on every pass, but n does not change inside the loop, so the iterations stay the same, and a negative value for small n still means the loop never runs. In the convolution I keep a named local because it describes the image layout and is used on every inner iteration. I rename it `stride` and compute it in one expression, `((width*bpp+3)/4)*4`. The integer division has to stay inside the multiplication so the rounding up to four bytes is preserved. The comment about row padding now matches the variable's name. For the error table I inline the masked byte, keeping the `& 0xff` so negative bytes are still treated as 0 to 255.

I also remove the declarations of `count`, `temp` and `offset` so no unused locals are left behind. Any test should compare dithered output from before and after on images whose width times bpp is not a multiple of four, so padding is exercised, and on pixels with high byte values, so the masking is exercised. The results should match exactly.